The injector and factory classes in app.di implement the opaque interfaces f2.a.b and f2.a.a, with methods named just a. That makes them hard to read and ties them to names that mean nothing. They should use the real Dagger Android injector contract, so readers see inject and create.

ModerationDraftStoreInjector currently implements f2.a.b and overrides a(Object). That method casts the instance to DraftStore, which throws ClassCastException for anything else, and then fills sharedService from component.appComponent.sharedServiceProvider. The names f2.a.b and a hide the meaning, though this class probably plays the role of a member injector. The factory classes use f2.a.a, whose a returns an f2.a.b, which fits the Factory/injector pairing in dagger.android. So I'll import dagger.android.AndroidInjector, implement it, and rename the method to inject. The body and the cast stay as they are.

I could keep the f2 types and only add comments, but that leaves every caller of a(...) just as unreadable. The rename has to happen across the whole set at once. The sibling injectors switch to inject, and the factories implement AndroidInjector.Factory with create, which now returns AndroidInjector. Any code that still calls a(...) on these types needs a look and probably has to change too. A test should pin down two things: inject fills sharedService on a DraftStore, and a non-DraftStore still throws ClassCastException.